The reader's snack bar translation model carries only three messages: something went wrong, nothing to update and replies updated. The translations now have to be copied into the newer translations tree, and that tree needs further snack bar texts from the feed. Without them, screens would show missing or hard-coded strings instead of localized ones.

Today SnackBarTranslations holds only somethingWentWrong, nothingToUpdate and repliesUpdatedMessage. The new TranslationsMapper copies each reader section into Translations2. For the snack bar it calls mapSnackBar(), which has to fill the app.translations3 SnackBarTranslations. That target probably expects more texts: offline and no-internet notices, a new-story prompt, retry and loading labels, several comment upvote/downvote refusals, oops, revisedFrom, popular feedback and the unreleased-movie rating message. So I am widening the model with these as non-null strings, in the same style as the existing fields. One field, CanNotUpVoteDownVoteSameComment, starts with a capital letter. That is unusual, but I will keep it, because the feed parsing probably already refers to it by that name.

Making these fields required breaks every place that builds the class. The feed-to-model parsing and any test fixtures still need a look and must supply every value. A test should build SnackBarTranslations with distinct values in every field. It should then check that mapTranslations carries each one into the Translations2 snack bar section without any swaps.